Several response parsers build their generic type tokens through ad-hoc holder classes, such as JsonTypeHolder.TypeToken in the Tencent image service. These should use Gson's standard TypeToken instead, so that nested generics like ApiResp<BdaBean> parse consistently across the app.

Right now TencentImageService parses the response from response.toString(). It creates an anonymous subclass of JsonTypeHolder.TypeToken<ApiResp<BdaBean>> so that the full generic type survives at run time. It then passes getType() to QfqStringUtil.fromJson. Other callers do the same thing with different holders: TypeHolder in BgImageFragment and MenuView, and ResponseTypes in CoverFragment. Keeping several parallel token types around is pointless when Gson's com.google.gson.reflect.TypeToken exists to do exactly this job.

I'll import Gson's TypeToken and swap the declaration and the anonymous subclass to that type. The anonymous-subclass pattern stays, because the trailing braces are what keep ApiResp<BdaBean> recoverable, and the comment above it still holds. QfqStringUtil.fromJson receives a Type either way. It is probably Gson-backed, but that needs a look. A test should parse a sample ApiResp JSON and check that the BdaBean fields are populated, not left as a raw map. Whether the old holder classes still have other users also still needs checking.